The image viewer screen crashes when a selected file can't be decoded as an image, whether it is corrupt, unsupported or not an image at all. This happens both when the picture is displayed and when it is set as the wallpaper. Undecodable files should be skipped quietly instead.

In SeeActivity01, the display path catches the IOException and then goes straight on to size the view from the decoded bitmap's pixel dimensions. The wallpaper path calls BitmapFactory.decodeStream and passes the result directly to Bitmap.createScaledBitmap before setWallpaper. decodeStream returns null when it cannot decode the data; it does not throw. So a bad file ends in a null dereference, or an exception out of createScaledBitmap, in both places. The display path can probably also reach that point with bitmap still null after the IOException has been swallowed.

I'll add an early return when bitmap is null in each place. That leaves the screen or wallpaper unchanged rather than showing an error, which matches how the IOException is already just logged. In the wallpaper path, the FileInputStream has to be closed before returning so the file handle isn't leaked. A test should feed a non-image file to both paths and check that neither crashes and that no wallpaper is set.